The share dialog in the live room refers to its report entry by the bare number 8, both when hiding it and when handling clicks. Readers cannot tell what that number means, and the two uses could drift apart. Refer to the report item by its named identifier so the intent is clear.

Right now `ShareHandler` builds a `ShareDialog` and passes `showItem(8, false)`. In the click listener it checks `item == 8` to open an H5 page keyed by `LiveRoomManager.getInstance().getQpId()`. It then returns false so the dialog still does its own handling. The comment calls this "Item 8", which tells nobody it is the report entry. If `ShareDialog` ever renumbers its items, both literals silently point at the wrong thing. I plan to use `ShareDialog.ITEM_REPORT` in both places and reword the comment to say "the report item". No other file changes, so I need to confirm that constant already exists on `ShareDialog` and really equals the value 8 used here. Otherwise behaviour would shift.

I'm not pulling the value into a local constant in this class. That would just move the magic number and could still disagree with the dialog's own definition. Behaviour should stay identical. The report item is still passed `false` to `showItem`, the H5 call and its arguments are unchanged, and the listener still returns false. A test could check that a click on the report item calls `openH5` with the current qp id, that other items do not, and that both cases return false.